The message input's two trailing buttons (close-selection and the toggle/send button) build their zero inner padding by constructing a padding object by hand at each call site. The screen code is being moved off hand-rolled wrapper types and onto the shared helpers. These buttons should get their padding the same way as the rest of the screen, with no visible change to their look or behaviour.

In the input row, one branch draws a button wired to onCloseSelection with enabled set to false and icon wc1.o. The other draws one wired to toggleSelection, enabled only while isRecording is true and inputState is InputState.IDLE, with icon wc1.n. Both get the same aligned buttonModifier, buttonColors and border, and both pass a padding of zeroPadding on all four sides by calling new DpPadding directly. The rest of the conversation screen is being reworked in the same spirit. The MeasuredSize wrapper goes away, and the bar heights become plain MutableIntState from mutableIntStateOf, used by SizeCallback and ConversationContent. So I want these buttons to build their padding through the ScreenDp.values factory rather than with their own constructor call.

I change only the padding argument in both branches. The callbacks, enabled flag, colors, border, icon, composer, the dirty-bit masks and the trailing 300 and 296 stay as they are. All four values are zero, so argument order can't shift anything here. I still need to check that ScreenDp.values returns the type ComposeHosts.button expects in that slot, and that it takes the same four-side order as DpPadding, for any later non-zero use. A check should confirm that both buttons keep the same size and have no inner padding, that close still fires onCloseSelection, and that toggle still follows sendActive.